When someone picks a photo in the collage, the preview opens blank. It gets neither the photo nor the motion it was picked for, so it can't show the picture or offer to animate it. Picking a photo should open a preview of that photo, carrying the chosen motion, so the flow from collage to animation actually works.

Right now CollageScreen handles PreviewEffect.OpenPreviewScreen by navigating to the bare ImagePreviewDirectionDestination. It ignores effect.arguments. The preview route takes the photo's uri as an optional query value, and without it the destination content has nothing to show. The content picker already goes through PreviewScreenDestination with its photo. The cleanest fix is to give the collage the same entry point, with an overload that takes an app.preview.Preview. That overload encodes the photo uri and, only when a motion is present, appends the motion id. So I call PreviewScreenDestination(effect.arguments) here and swap the import.

Around this, the route needs an optional motionId argument, and the destination should render PreviewScreen with the navigator and a result recipient instead of the plain ImagePreview. A null motion must still give a valid route. The old collage test only checked for the bare route, so it goes away. A test should check that the route reached after picking a photo carries its uri and motion; that probably belongs in the main activity test.